The sport highlight detail screen has several rough edges. Article text in the WebView renders far too large because the font size is off by the screen density. Highlights with a missing short URL can crash the screen. The Dailymotion player's fullscreen state can drift out of sync with the screen when its request and exit events don't strictly alternate. Rotating to landscape forces fullscreen even when no video player exists. The orientation listener keeps running after the screen is closed. All five should behave correctly so the screen is stable and readable.

Right now the WebView's defaultFontSize is set from resources.getDimension(R.dimen.font_size_H6).toInt(). getDimension returns pixels, but defaultFontSize is read as a CSS-style size that the WebView scales by density itself, so on high-density devices the text comes out several times too big. The fix is to divide by resources.displayMetrics.scaledDensity before truncating. That turns the pixel value back into sp, but it also drops the user's font-scale preference, which dividing by plain density would keep.

The short_url check compares against an empty string and then force-unwraps with !!. If short_url is null, the comparison is true and the !! throws. Switching to isNullOrEmpty covers both null and empty. The !! then only runs on a non-null value, so it stays harmless.

For the player, both onFullscreenRequested and onFullscreenExit call onFullScreenToggleRequested, which flips mFullscreen. If the player sends two requests in a row, or an exit after the activity already left fullscreen because of a rotation, the state inverts and the layout ends up wrong. These events carry a clear intent, so I'll call setFullScreenInternal(true) and setFullScreenInternal(false) directly instead of toggling. I'll keep onFullScreenToggleRequested, since it may still be used elsewhere, for example a button, and that needs a look. Its doc comment moves off the player events and just describes the function's own toggle limitation.

In the orientation callback, the LANDSCAPE and REVERSED_LANDSCAPE branches go fullscreen and lock orientation even when dm_player_web_view is null, for example an article with no video or one whose player hasn't been created yet. I'll return early in those branches when there is no player, so the screen stays as it is. The PORTRAIT branch still sets the portrait orientation unconditionally. The early return sits before setFullScreenInternal, so requestedOrientation is also left untouched.

onDestroy never disables orientationManager, so the sensor listener can outlive the activity and call back into a destroyed one. Adding orientationManager.disable() there fixes that. I should check it is safe to call when the manager was never enabled, and that orientationManager is always initialised by then.

Tests should pin down several things. The computed font size should equal the sp value on densities other than 1. A null short_url should not crash. Repeated fullscreen-request events should leave the screen in fullscreen. Rotating to landscape with no player should not change the fullscreen state. Once the activity is destroyed, orientation callbacks should stop.